Two problems come up when getting a Google account token. First, when the platform needs user interaction, the code prepares the returned intent but never launches it, so the user never sees the prompt and the flow quietly stalls. Second, choosing an account always starts a task sync, even when the caller passes false to ask for no sync. Both should behave as the caller expects.

In the earlier token callback, when the result bundle holds an intent (the platform wants the user to confirm access), we take it, clear FLAG_ACTIVITY_NEW_TASK from its flags, and set them back. Then nothing happens. Nobody calls startActivity, so the confirmation screen never opens and no token comes back. The fix is to start it through mActivity. Starting it from the activity rather than as a new task is why the flag is cleared, so it probably should not go through an application context. How the result returns to us afterward still needs a look.

In chooseAccount, the callback to getAuthTokenByFeatures saves the account name and token, then calls onSyncTasks every time, whatever bSyncTasks says. I'll wrap that call in a check on bSyncTasks and make the parameter final so the anonymous AccountManagerCallback can capture it. The comment gets updated to match. The name and token should still be saved in both cases, and cancel or authenticator errors still do nothing. A test should confirm that choosing an account with false stores the credentials without starting a sync, that passing true still starts one, and that an intent result actually gets launched.